The workout tab screen passes bare integers to Android APIs where named constants exist. Examples are -1 for RelativeLayout.TRUE, 0 for the idle scroll state, -2/-1 for layout sizes, and 0 for a short toast. Comments next to these calls have to explain what each number means, and readers still have to check them against the SDK. I want these calls to use the platform's named constants so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup is happening in the category and calendar screens, so the style should match.

Today this activity calls Android APIs with raw literals. The tab indicator code calls addRule(CENTER_IN_PARENT, -1). onScrollStateChanged checks scrollState == 0 before it saves the list scroll offsets. The target view gets new ViewGroup.LayoutParams(-2, -1). ToQuitTheApp calls Toast.makeText(..., 0). Each of these carries a comment that translates the number into the constant it stands for. That is fragile: the comment and the literal can drift apart, and a reader who does not trust the comment has to look up the SDK values. The real need is readability, not a behaviour fix.

I'll replace each literal with its named constant: RelativeLayout.TRUE, SCROLL_STATE_IDLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Toast.LENGTH_SHORT. Then I'll trim the comments to the part that still adds information. The addRule comment keeps the note that 0 removes a rule. I'm deliberately leaving addRule(ALIGN_PARENT_BOTTOM, 0) alone. Passing 0 is the documented way to clear a rule, and the comment covers it. Using removeRule instead would raise the minimum API level, which I don't want to risk in a pure cleanup. The scroll listener probably implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves unqualified there. I'll check that the enclosing class really implements that interface, or else qualify the constant. The Javadoc on ToQuitTheApp loses its sentence about the toast duration, because the call now says LENGTH_SHORT itself. The 3000 ms exit window and the flow around it stay as they are.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The title still centres, offsets are still saved only when scrolling stops, the target view is still wrap-width and match-height, and the toast is still short. The one thing to check is the argument order in the LayoutParams constructor. Width comes first, so -2 becomes WRAP_CONTENT width and -1 becomes MATCH_PARENT height, which matches the old comment.

The same pattern is being cleaned up in CategoryTabActivity, with the identical addRule call and setVisibility(0) changed to View.VISIBLE. It is also being cleaned up in CalendarMainActivity, with LinearLayout.LayoutParams sizes and a toast length of 1 changed to Toast.LENGTH_LONG. I'll keep this file consistent with those. There's little to pin down in a test beyond behaviour being unchanged. A UI check could confirm that tab titles stay centred and that scroll offsets are restored after leaving and returning to the list.